The sales-bonus reconciliation report prints wrong data in two places. When the second floor is selected, the printed detail lines still list the entries from the default list instead of the floor-specific list shown on screen. In the exported summary line, the rounding-discount figure is not the total used elsewhere in the report. Printed output should match what the user sees.

In the print routine that builds sPrintB, the per-salesperson detail loop always walks mAdapter, calling getCount and getItem on it. But when Floor is 1 the screen is backed by mAdapter1, so the printout lists another list's rows under the current floor's heading. The fix I have in mind is to pick the adapter once before the loop: pAdapter is mAdapter1 when Floor equals 1 and mAdapter otherwise. I then read count and items from that. That is cleaner than duplicating the whole loop body in an if/else. I'm assuming mAdapter1 is a ReportAdapter like mAdapter and yields RepData items; I still need to check that. The sPrintB1 block further down also loops over mAdapter. I still need to check whether it needs the same floor choice before I leave it alone.

The second problem is in the semicolon-separated summary written to sPrintB1. After "尾數折讓:" it appends DisM, which is probably a per-row or leftover value. TDisM looks like the accumulated total that goes with TT10, TR10 and TT30, so I'll print TDisM there. A test should print with Floor set to 1 and check that the detail rows equal mAdapter1's items. It should also check that the summary's discount value equals the summed total.